Accepting a group invitation from the conversation list misbehaves. If the accept call fails, the app still posts "…加入了群组" to the group and refreshes as though the user joined, with no error shown. If the group cannot be fetched from the server, the progress dialog just closes silently. The accept request also blocks the main thread. If the user leaves the screen while any of this is in progress, the background work can crash when it reports back. Failures should be shown with the usual failure toast, no join notice should go out unless the accept succeeds, and leaving the screen must not crash the app.

In acceptInvitation, a worker thread calls getGroupFromServer. Its HyphenateException is only printed, so group stays null. The code then branches on the message's applyId attribute. With no applyId, this is an invitation to the current user, and the code hops to the UI thread through getActivity().runOnUiThread. There it calls groupManager().acceptInvitation, prints any failure, and then builds the user's name and sends the join notice anyway. With an applyId, acceptApplication runs on the worker thread, and failures reach a toast with st3 plus the exception message. Every report back uses getActivity(), which returns null once the fragment is detached.

So the invitation path has three faults. A network call runs on the main thread. A failed accept still announces the join. A failed group fetch leaves finalGroup null, so the dialog is dismissed with no message. In the application path, a failed fetch already surfaces, though only indirectly: sendTextMessage throws on the null group and the outer catch shows the toast.

I will rethrow the fetch exception rather than swallow it. The whole body already sits in a try that catches Exception, so the existing failure toast appears and neither branch goes further. I will also move acceptInvitation onto the worker thread, guarded by finalGroup != null, just before posting to the UI. This matches how acceptApplication is already handled. Any exception then falls into the same outer catch, and the notice-sending runnable is never posted. I could keep the call on the UI thread and put a toast in its catch. That would still block the main thread, and the UI block would need a separate error path, so moving the call is cleaner. One case stays as it is: the server returns null without throwing. The invitation branch then just dismisses the dialog, and the application branch still reaches the outer catch through sendTextMessage. I am updating that comment to say "server returned no group", because a failed fetch no longer arrives there.

For the crash when leaving the screen, I will capture getActivity() into a final local before the thread starts. It is non-null at that point, because the dialog was just shown from this fragment. Every runOnUiThread, Toast and YLHomeActivity cast inside the thread then uses the captured activity. I could instead check isAdded() or getActivity() != null before each report. That would skip the dismiss and the toast altogether and leave the dialog state to chance. Holding the activity for the short life of the request keeps the cleanup running. The second worker thread further down the file, which only dismisses its dialog or shows st3, has the same getActivity() pattern, so it gets the same treatment. I will also add the android.app.Activity import.

I still need to confirm that runOnUiThread on an activity that has already finished behaves acceptably for pd.dismiss(). I am not changing that behaviour here. The cast to YLHomeActivity also stays as it is.

Tests should pin down the following. When acceptInvitation fails, for example because the chat server is unreachable, the st3 toast appears with the error message, the dialog closes, and no "加入了群组" text message reaches the group. When getGroupFromServer fails, the invitation path shows the toast instead of closing silently. A successful invitation still sends the join notice with the stored nickname, or "KAR User" when there is none, and refreshes the home UI. Starting an accept and then leaving the screen before the server answers must not crash. The application path should keep its current success and failure behaviour.